When an administrator adds a user, the password is stored as an unsalted lowercase-hex SHA-1 digest. The login realm reads stored passwords in a salted PBKDF2 form: hex salt, '$', iteration count, '$', hex key. Newly added users should get a stored value in that form, so they can log in with the password they were given and equal passwords no longer store identically.

Right now `digestSHA` runs SHA-1 over the UTF-8 bytes of the string and returns lowercase hex. That value cannot match the format the login realm reads, and it is the same for every user with the same password. I will replace it with a method that draws a 16-byte salt from `SecureRandom`. It derives a 256-bit key with PBKDF2WithHmacSHA256 at 20000 iterations and writes hex salt, "$20000$", then hex key. I am renaming the method instead of changing its body in place, because every caller then fails to compile and has to be looked at again. The add-user path in `AdmUser` is the caller I know of. The try block now has to cover the key-spec exception as well as the algorithm one. The result is 103 characters, so the Users.PW column width still needs a check, and so does how existing SHA-1 rows are handled.

Because of the random salt, a fixed test vector is no longer possible. The unit test should check the shape, 32 hex characters, "$20000$", then 64 hex characters, and it should check that two calls on "abc" give different results. The integration test should check that the stored PW has that shape, that the right password logs in with 200, and that a wrong one gets 401.